Opening the workdesk screen when no user is signed in crashes the app, because the product-authority request reads the token from a missing user. Instead, the screen should stay up and show the usual "token为空，请退出程序再试" toast, so the user knows to restart and sign in.

Inside NewWorkdeskFragment, the method that builds the "api/Product/RGetProductAuthority" request takes the ZOLUserBean from JdhShopApplication.getInstance().getShareInstance(). It then calls userBean.getToken() straight away, without checking for null. With no signed-in user, that call throws, so the fragment dies before anything useful happens. onLoadingDatas already guards against a missing user and probably raises the "token为空" toast. The authority request simply never got the same guard. So I'm adding an early return when userBean is null, with a comment pointing back to onLoadingDatas. Showing a second toast in this method would mean the user sees the message twice. I'm leaving the toast to the existing path.

The test hosts NewWorkdeskFragment in a bare FragmentActivity under Robolectric, with no user set, and commits it with commitNow. It idles the main looper so any posted work runs. It then asserts that the latest toast reads exactly "token为空，请退出程序再试". That pins down two things at once: the fragment no longer crashes, and the user still gets told to start again.